The playback list screen talks to the device info object through one- and two-letter calls such as U(), t(...) and a(). Nobody reading the encrypted-file check or the forgot-password link can tell what each call returns without opening the device class. The same accessors are used under these opaque names across several playback and camera-list classes. I want every use of them in this screen to read by meaning: the device password, a support flag value and the device serial. Behaviour must stay exactly as it is today. This matters because these paths are hard to review and easy to break.

In this activity the device info object is reached three ways. When a file has a non-zero crypt and a key checksum, U() supplies the stored password that the download path compares against. Two password dialogs call t("support_remote_auth_randcode") and hide the forget link unless it returns 1. Two click handlers put a() into the com.videogo.EXTRA_DEVICE_ID extra before starting the verify-code screen with request code 35. Each call does the right thing, but the names say nothing about it. The only clue is the surrounding code, and the comments near the checks carry the whole explanation.

I am going to move every call site to the descriptive accessors on the device class: getPassword for U(), getSupportInt for t(...), and getDeviceSerial for a(). The same replacement is going into the adapter, the remote-list helper, the playback controller and the pre-real-play helper, so I am not adding local wrappers or comments in this activity. One name per meaning across the codebase is easier to keep consistent than a set of per-file aliases. I am leaving the field access aC in the download check alone. It is a field, not an accessor, and renaming it belongs in its own step. The md5 comparisons, the != 1 condition, the extra key and request code 35 all stay as they are.

The main risk is mapping a short name to the wrong meaning. Elsewhere d() is also being resolved to getDeviceSerial, so before finishing I need to confirm that a() and the new getter really return the same value for these devices. Any other caller of the old names probably has to move in the same pass, or the old methods must stay until it does. A test should check three things. The forget link is hidden when the support value is anything but 1. The verify-code intent carries the same serial as before. The encrypted-file path still decides between prompting and downloading exactly as it did.